Several test classes in different packages each build their own contact rows in the contacts provider, and they do it in slightly different ways. MatchProvider2Test goes furthest. It writes Data rows against a raw contact id that the caller passes in by hand, such as 1, 2 or 3. That only works if the provider hands out raw contact ids in exactly that order. Contacts (and call-log rows) should be created the same way everywhere, through the shared helper the contacts screens' tests already use, so no test depends on guessed ids or keeps its own copy.

In MatchProvider2Test, the private contact(int id, name, number) helper first inserts an empty RawContacts row. It then inserts a name row and a phone_v2 row into Data with raw_contact_id set to the id it was given, using literal mimetype strings. Nothing ties that id to the raw contact it just created. The searches test passes 1, 2 and 3, and the loading test passes 1, so both assume a fresh provider numbers raw contacts from 1 upward in insert order. If anything inserts a raw contact earlier, the name and number attach to the wrong row or to none, and the match results quietly change. ConversationListTest has its own static contact helper, which ComposeMessageActivityTest borrows. BackupJobsTest builds call-log ContentValues inline.

ContactsFixture.add already does this properly. It batches the raw contact insert and links the Data rows by back-reference, so the id is never guessed. ContactsFixture.call writes a call-log row. I'll make the class and both methods public so the messaging, sync and matchv2 packages can use them. Then I'll delete the two ad-hoc contact helpers and the ContactsContract and ContentUris imports that only they needed. MatchProvider2Test keeps its generic insert helper because its call-log inserts still use it. The id that add returns isn't needed by these callers. add treats values containing '@' as e-mails; none of these numbers have one, and "010-62345678" goes in as a phone number.

add declares throws Exception. searchesContactsCallsAndGroups already declares it, but I still need to check that the loading test's method does too, since its call sits inside a block. The tests should keep their current expectations unchanged, with search rows, thread names and backup counts staying exactly as they are. That shows the shared fixture produces the same data the hand-built rows did.